In the app dropdown selector, tapping anywhere inside the dropdown card (not on an item) closes the dropdown as if the user tapped the backdrop. Taps on the card's own surface should be absorbed and leave the dropdown open, so only taps outside it dismiss it.

The dropdown card in AppDropdownSelector sits over a backdrop that closes the dropdown when clicked. A comment on the card says it "swallows clicks so they don't reach the backdrop", and that is done with clickable(enabled = false) {}. A disabled clickable does not consume pointer events, though. The tap passes through the card to the backdrop's handler, so tapping empty space or padding inside the card dismisses the dropdown.

I want a modifier that actually consumes taps. pointerInput(Unit) with an empty detectTapGestures handler consumes the tap and does nothing. Child items that are clickable still get their taps first, because inner handlers take events before this outer one does. This needs two new imports, detectTapGestures and pointerInput. A test should check two things: a tap on the card's empty area keeps the dropdown open, and a tap on an item still selects it.